Header entry 2, which holds a taxon's source trace path, is identified by a bare literal `2` in several places. These include attaching the path on import, opening the source pherogram, reloading or viewing the source file, and the special "&" display and column-width handling in the header views. Nothing ties these uses together. Readers cannot tell what 2 means, and a mismatch between call sites would go unnoticed. The meaning should be named once and used everywhere.

Right now the alignment window writes the trace path into a header with `new SeqEntry(2, pfad)`. It reads it back with `getEntryValuebyIdentifier(2)` when it opens the source pherogram and when it reloads or views the source file. The header viewer draws any entry whose `EntryID` is 2 as "&". The header column info retitles template ident 2 as "&" and skips measuring it for width. All of these depend on the same convention, but each spells it as a raw number. Comments like "Header entry 2 holds the trace path" are the only record of it. If one site drifts, the path gets stored under one id and looked up under another, and nothing flags it.

I'll give `SeqEntry` a named constant for the source-path identifier, with value 2 so existing data and templates keep working. I'll replace every literal with it and add the `SeqEntry` import to the two header classes that lack it. I'm putting it on `SeqEntry` because that is the type the id belongs to and the one the writer already constructs. A separate constants class would add an import everywhere for no gain. Behaviour must not change: a test should confirm that an imported trace's path is still found by the source-file actions and still shows as "&" in the header. Other literal 2s elsewhere in the project probably need a look too.